In signing authentication, scanning a code can sometimes send the server check more than once, or never, because the detector fires repeatedly. If the server returns an error, scanning again after retry never triggers a new check. Each scan should send exactly one check, and scanning again after a server error should work.

The detector callback increments `count` on whatever thread delivers the detection. It then posts a block to the main looper, and that block compares `count` with 1 to decide whether to send the check. Because the increment and the comparison run on different threads, several detections can bump `count` before any posted block runs. Then no block sees 1 and no check goes out. The field is also touched from two threads without any ordering. Moving the increment inside the posted block means every read and write of `count` happens on the main thread, in post order. The first post sees 1 and the later ones only refresh the code and the loading state.

The second problem is that `count` is never reset on failure. So after `setAuthServerError` the user can rescan and nothing is sent. Resetting it to 0 there, on the main thread with the other UI updates, re-arms the flow so the retry works. I still need to check whether `setAuthServerError` is always invoked on the main thread, and whether other failure or cancel paths need the same reset.

A test should pin down two things. Many rapid detections should produce exactly one check. After a server error, a new detection should produce a new check.